On machines without usable graphics, the run currently fails at the end because taking the screenshot throws, even though the screen texts were already printed. It should finish with the texts and report that no screenshot was written. It should also respect a graphics mode set by the caller instead of overriding it.

Right now the startup block always sets robolectric.graphicsMode: NATIVE when os.arch is amd64 or x86_64, LEGACY otherwise. That clobbers any value passed on the command line, so someone on a machine where native graphics misbehaves cannot switch modes. The neighbouring robolectric.bindRealServices line already sets its value only when the property is null, so I'll guard graphicsMode the same way and keep the arch-based choice as the default.

After dumping the screen, the code collects texts, prints them, and calls screenshot(activity, texts, file). On a machine with no graphics, that call throws and takes the whole run down, even though the useful output is already printed. I'll wrap just the screenshot call and its "screenshot:" message in a try, and on failure print "screenshot not written" with the exception. I'm catching Throwable, not Exception, because a missing native library probably surfaces as an Error. A test should check two things: an explicit graphicsMode setting survives startup, and a failing screenshot still leaves the texts printed without the run failing.